The startup test stops once the home screen shows its feed. Nothing checks what happens next. With the sample content, the purchases grant the reader nothing, so pressing Read on the home screen should open the publication's paywall. Today that step, which is the core subscription flow, is never exercised end to end. It should open the paywall screen with the paywall text, and the template request should name the edition being read.

Today `launcherEndsOnTheHomeScreenWithTheFeedItems` starts the stub `ContentServer` and launches `MainActivity` through `AppDriver`. It asserts only that the decor view's texts include `HOME_LABEL` and `HOME_FEED_ITEM`. I want the same test to continue from there. It should find the view tagged "read" and click it. Then it should let the app run for up to 20000 ms until the top activity is an `InfinityActivity` whose texts contain "More news", the paywall copy in the sample template. I assert those two conditions again after the wait, so a timeout fails instead of passing quietly. I rename the test to say it now covers the paywall. I also check the server's request log. A request for `/templates/second.json?popup=1&editionguid=pub1-2024-05-02&fonts=true` proves the paywall came from the publication's own popup URL, for the edition that was opened, with fonts requested.

The popup URL in the sample configuration already carries a query string (`?popup=1`, which the configuration downloader test now expects for both `globalPopupView` and pub1's `popupViewUrl`). The extra parameters therefore have to be joined with `&` and not `?`. That is the edge case the request assertion pins down. I match with `startsWith` so any later parameters don't break the test. The sample purchases data and the stub server probably need adjusting so pub1-2024-05-02 stays locked. The login test, which now writes its own users file with expiry dates, also shows the stub user format changing, and that still needs a look.